The type-switched Parcelable creator is named a_2, and its switch field is a bare `a`. That makes it hard to tell what the class is for or what the field controls. It should get a descriptive class name and field name. The creator test should keep checking the same behaviour under those names.

Right now a_2 is a Parcelable.Creator. Its int field `a` chooses which kind of object createFromParcel builds. newArray switches on the same value and has to follow the same numbering, with the default branch giving ClientItem arrays. The name says nothing about what the class does. I'm renaming the class to ParcelableCreator and the field to `type`, which is the constructor's parameter name already. createFromParcel and newArray will then read `this.type`. The plain rename is better than just adding comments, because call sites such as the test construct the class directly, and they become clearer too.

Behaviour doesn't change, so the test only needs the new constructor name. It still builds creators for n from 0 to 25, skipping 11 and 24. For each, it checks that the object read from an empty parcel is an instance of newArray's component type. It also still checks that -3 falls through to ClientItem[]. Any other users of a_2 or its `a` field probably need updating too, and I should search the project for them.